VslToolsActivity builds against the old config-listener contract (onShown, onDismissed, onLoaded), which no longer matches the paywall outcome callbacks. Home visibility should refresh when the user completes a purchase on the paywall, and the activity has to compile against the current listener.

Right now VslToolsActivity registers a ConfigListener from the listener package on the shared BillingSdk object. It implements onShown and onDismissed as empty and calls viewModel.updateHomeVisibility() in onLoaded. The listener has moved to the callbacks package and now describes how a paywall opened from a source ended: onPurchased, onClose or onContinue. Other activities are probably moving to the same interface. The old method names no longer exist on it, so this file has to follow.

The meaningful mapping is purchase to refresh, because a purchase is what can change whether home content should show. onClose and onContinue stay empty, and I am not refreshing on those as well. The comment about clearing the listener in onDestroy still holds, but it needs updating so it names onPurchased. A test should check that a purchase event from BillingSdk triggers updateHomeVisibility, and that close or continue does not.